ProfileCacheEntry is still marked with the project's own SerialModel annotation. It should be a proper kotlinx.serialization @Serializable model so it works with the standard serialization tooling. Its references to the entry serializer's descriptor also need to match that serializer's current member names, or the code won't build.

Today ProfileCacheEntry imports app.serial.SerialModel and carries that annotation. Its deserializing constructor checks `(seen & 3)` against 3. When either of the two required fields is missing, it calls EmptyChildSerializers.throwMissingFields with EntrySerializer.descriptor and then throws null, so the final fields are never left unassigned. The goal is to use kotlinx.serialization's @Serializable directly instead of the in-house marker. That is the annotation the rest of the serialization setup probably expects.

EntrySerializer's members are also being renamed to uppercase: SnapshotCompanion.serializer() now returns EntrySerializer.INSTANCE. So I update the descriptor reference to EntrySerializer.DESCRIPTOR here. The missing-field guard and the throw-null fallback stay as they are. Other references to the old lowercase names, and any remaining uses of SerialModel, still need a look. A test should check two things. Deserializing with both fields present builds the entry. Omitting either field reports missing fields against the serializer's descriptor.